The archive view and the live view each show a camera's recording and detection state, for example "Aufnahme: ein  Detektion: aus". Today each view keeps its own copy of the flags and its own refresh logic. The archive view even reaches into the live view for the text. Any change to how the state is shown has to be made twice, and the two views can drift apart. The state display should live in one reusable place. Both views should stay thin and keep showing exactly the same text as now.

ArchiveViewPanel currently stores appContext plus recording and detecting booleans, and owns a plain JLabel. Its setRecording and setDetecting update a flag and call a private showState. showState formats the text through the static LiveViewPanel.stateText. LiveViewPanel has the same fields, setters and showState. So the state and its refresh are duplicated in both panels, and the archive panel depends on the live panel only for a formatting helper. The duplication is the cause. The text itself is fine.

Moving the static stateText into a utility class would remove the cross-panel dependency but would still leave the flags and refresh in each panel. Instead I move the whole thing into a small JLabel subclass, StatusLabel, in dorterix.camerasetup. It holds the AppContext and both flags, and sets its own text in the constructor and in each setter. Both panels then create it from appContext and forward setRecording and setDetecting to it. That means ArchiveViewPanel no longer needs an appContext field: the constructor still uses the parameter for the data table loop, and the status label gets it directly. The explicit showState call after updateTitle also goes away, because the label renders its initial "aus/aus" text when it is built. I drop the JLabel and LiveViewPanel imports here. LiveViewPanel loses its public stateText, so any other callers of it probably need a look.

One edge case is ordering. status must be assigned in the constructor before it is added to the layout, since it is now a final field set there. The initial text must match what the old showState produced with both flags false. A test should create StatusLabel with a stub AppContext and check the initial text. It should then toggle each flag and check that exactly the matching part switches between ein and aus. It should also confirm the panel setters reach the label.